When loading more records on the collection record screen fails, for example because of a network error, the next pull-up skips a page. The page that failed is never requested again, so records silently go missing from the list. A failed load-more should leave paging as it was, so the next attempt asks for the same page again.

In CollectRecordActivity there are four request callbacks, probably one per record category, and each has a fail handler. On failure the handler checks pageType. When it is 0 it calls finishRefresh, and otherwise it calls finishLoadMore on the SmartRefreshLayout found by R.id.refresh. Nothing else happens. Load-more probably increments page before it sends the request, so after a failure page stays one ahead, and the next pull-up requests the page after the one that never arrived. The fix is to decrement page in the load-more branch of every fail handler, next to finishLoadMore, and to update the comment above the first handler to match.

I roll back in the failure path instead of moving the increment into the success path. The increment is probably shared by the load-more trigger, and moving it would mean touching every success handler. The refresh branch stays as it is, because refresh presumably resets page anyway. This needs checking: the increment has to happen exactly once per load-more, so that the rollback cannot push page below its starting value. A test should make a load-more request fail, trigger load-more again, and assert that the same page number is requested in all four categories.